The networking code refers to the HTTP client through opaque short names. The call type is `e.b_2`, the callback is `e.d_2`, the response is `e.l`, and methods are called `a`, `b`, `e` and `f`. This makes the code hard to read and hard to review. The live-data adapter and its callers should use the library's real, readable types and method names. Behaviour should stay the same.

Today `LiveDataCallAdapter` takes an `e.b_2` call and starts it with `call.a(...)`, passing an anonymous `e.d_2` whose `onResponse` receives an `l<R>`. It posts either an `ApiResource` built from the response or one built from the throwable. These names are the Retrofit call, callback and response under unreadable aliases. I want the code to say `retrofit2.Call`, `retrofit2.Callback`, `Response`, and to call `enqueue`. The other users in the project have the same problem: the ads adapter and the search ad snippet start their calls with `a(...)` where they mean `enqueue(...)`, and the editorial review view model and `LoggingCallback` use `e()`, `f()` and `b()` where they mean `isSuccessful()`, `body()` and `code()`, and `call.f()` where they mean `request()`. I am renaming all of them together so the types still line up across files.

This rename should be mechanical. Each short name has to map to the right Retrofit member, because `f()` means `body()` on a response but `request()` on a call. The adapter still implements `e.c_2` and keeps its method `b`, since that interface is not part of this rename. Its signature has to move to `retrofit2.Call` and still satisfy that interface, which I probably need to check. A test should confirm that the adapter posts one `ApiResource` for a success and one for a failure, and that `enqueue` runs only on the first `onActive`.